The in-app web page that shows documents such as the user agreement currently lets pages mix plain-http content into https pages. It should refuse mixed content, and the test for that screen should check this so the setting cannot quietly go back.

WebActivity sets up its WebSettings with a layout algorithm, multiple-window support and text zoom. Inside a check for Lollipop or later, it calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. That lets any http subresource load inside an https page. I'm switching this to MIXED_CONTENT_NEVER_ALLOW instead of the compatibility mode. The agreement pages are simple documents, and a strict rule is easier to reason about and to assert than a mode whose behaviour depends on the WebView. The SDK guard stays as it is, since the API only exists from Lollipop.

In WebActivityTest, the existing case opens the URL and checks the title "用户协议" and the last loaded URL. I'll add an assertion that activity.webView.getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW, which needs the WebSettings import. This only means something if the Robolectric SDK level is at least Lollipop, so the guarded branch actually runs. The test configuration still needs a look to confirm that.